The web view client that hands store links to a subscriber is typed against an RxJava subscriber class with unclear one-letter names (e.u, c(), a(), k_()). That makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to plain rx types. It should use the readable RxJava subscriber API and behave exactly as before.

Right now TimWebViewClient stores an e.u subscriber and takes one in its constructor. When TimInstallActivity.isStoreUrl(url) matches, it checks !subscriber.c(), then calls subscriber.a(url) and subscriber.k_(). The method still returns true, so the web view never loads the store link. Reading the surrounding code, c() is the unsubscribed check, a() is onNext and k_() is onCompleted. That matches how TagContainerManager uses a() and k_() and how SettingsViewModel uses k_(), and they are switching to rx.Subscriber too.

I'll change the field and constructor to rx.Subscriber and call isUnsubscribed(), onNext(url) and onCompleted(). The order stays the same and so does the guard, so the URL is still emitted only while subscribed and is followed by completion. The return value is unchanged. TimInstallActivity builds this client, so its creation site probably needs a look to confirm it passes an rx.Subscriber. A test should check that a store URL gives one onNext plus onCompleted while subscribed, and nothing after unsubscription.